String checks in this media UI code go through several in-house helpers (StringUtils, StringUtils2, and StringUtils3 elsewhere) whose signatures are inconsistent and hard to read. Some calls carry unexplained trailing integers, and case-insensitive prefix checks use a different helper from case-sensitive ones. We want prefix tests and character searches here, and in the other files that do the same, to use the standard Kotlin string functions, with case sensitivity stated explicitly at every call. Behaviour must not change: tier detection, buffer size calculation, the playlist row action and file extension parsing should give the same results as today.

The file's helpers do prefix and search work through project-local utilities. isSuperTier, the buffer-size logic for "high", "full" and "low", and the transfer-type-2 multiplier all call StringUtils.startsWithIgnoreCase with a trailing true. The row composable's "pl:" check and the "http" test in getFileExtension use StringUtils.startsWith with false. The three searches in getFileExtension, for '#', '?' and '.', use StringUtils2.indexOfChar(s, ch, 0, 6). I can't tell what that final 6 means from the call site. It is probably a default-argument mask, but nothing about it says "case-sensitive", and a reader has to open the helper to find out.

The fix is to call kotlin.text.StringsKt directly, which needs an import. startsWith(s, prefix, ignoreCase) covers both prefix helpers, with the boolean carrying the same meaning the existing calls already pass: true for the tier and size words, false for "pl:" and "http". indexOf(s, ch, 0, false) replaces indexOfChar and states the start index and case sensitivity outright. I'm not writing new wrappers, and I'm not unifying the old helpers behind one name. The standard library already has exactly these semantics, and the neighbouring files (HttpUrls, SchemeTransform, NumberLiteralParser, SourceFilters, IbassoDetection) need the same conversion, so one vocabulary across all of them is the point. StringUtils2.truncateAt stays, because it isn't a prefix or search helper and has no direct one-line equivalent I want to introduce here. HttpUrls still uses StringUtils2.lastIndexOfChar, and that can be handled separately.

Semantics have to match exactly. indexOf with startIndex 0 and ignoreCase false returns the first occurrence, so getFileExtension still cuts at the first '#' and then the first '?', and still takes everything after the first dot. "a.b.flac" yields "b.flac", and ".flac" still yields null because dotIndex must be greater than 0. The shift bounds in the size code (j < 13 for 8000, j < 10 for 1000) and the ((i >> 11) & 3) extra factor are untouched. isSuperTier keeps all four prefix tests even though "super" already covers the other three. That is harmless, and trimming it is not this task.

Null handling needs a look. The Kotlin functions take non-null receivers, so a null passed from Java will likely fail a parameter check. getFileExtension guards s before any call. I still need to confirm that isSuperTier, the size path and the row key never receive null, and how the old helpers treated null. In HttpUrls, resolveUrl enters its branch when requestUrl is null, and then calls startsWith on requestUrl. That call site has to be checked against what the old helper did with null, so that case doesn't start throwing.

Besides the files already mentioned, the remaining callers of StringUtils.startsWithIgnoreCase, StringUtils.startsWith and the indexOfChar variants, including the ones passing 2 or 4 as the final argument, should be converted the same way, with their ignoreCase value read from the existing boolean or from what the helper is known to do. Once nothing references the old helpers, they can probably be removed, but that depends on a full search.

Tests should pin down current behaviour. isSuperTier must be true for "Super", "SUPER+" and "super_plus" and false for "hyper". The size path must give 8000 >> j for "High…" and return unchanged for j ≥ 13, and give 1000 >> j for "Full" and "low". The transfer-type-2 case should cover 0x1400 giving 3072. Only lowercase "pl:" should show the change-playlist action. getFileExtension should return "mp3" for "http://x/a.mp3?q#f", null for ".flac", and should treat "HTTP" prefixes as not stripped, since that check is case-sensitive.